The part of the JSF model generation unit that installs the Java beautifier as a post-processor is wordier than it needs to be. It uses a temporary list, an explicit cast and two extra imports. The code should be simpler to read while every generated file still goes through the Java beautifier exactly as before.

At the end of its setup, after setting the file encoding to UTF-8, the unit builds a local List<PostProcessor> from Collections.singletonList. It casts a new JavaBeautifier to PostProcessor so that the list gets that element type, then passes the list to setPostProcessors. The cast and the variable exist only to satisfy generic typing. I'll pass Collections.singletonList(new JavaBeautifier()) to setPostProcessors directly. The List and PostProcessor imports are then unused, so they go as well.

This depends on the compiler inferring the right list type from the call site. I still need to check two things: the parameter type of setPostProcessors in GenerationUnit, and the project's Java source level. If the parameter is a wildcard list, or target typing applies, the call compiles. If it is a plain List<PostProcessor> under an older source level, it would not compile. Behaviour should not change: there is one beautifier, and the list is still immutable. A test should check that the unit ends up with exactly one JavaBeautifier post-processor.